The payroll screen's month view is missing its salary register heading and its totals block. The scoped content it relies on for these two slots has no body, so nothing tells the user which month the register covers or sums up the run. What is wanted is a section header that reads "Salary register" with the month's period label, and a totals block giving employee count, earnings, deductions and net pay in the month's currency format. The totals should carry the period label as a hint.

ComposeScreenLambda is a Function3 that switches on kind over two captured values. Today it only has bodies for button content (kinds 1, 2) and the mark-attendance save label (21). The payroll screen (ReportContentLambda 1) builds instances with kinds 22 and 23, and neither has a body. Kind 22 captures the register table and the month's PayrollSummary. Kind 23 captures the summary and a NumberFormat. So the summary sits in second for 22 but in first for 23. I'll pick it by kind, and because both cases share the skip check, I'll handle them together.

Both keep the usual skip guard: when the changed bits masked with 17 equal 16 and composer.D() holds, call composer.Q(). For 22 I'll call ReportComposablesKt.sectionHeader with "Salary register". The period label falls back to an empty string when the summary is null, so the header still shows while data loads. For 23 I'll draw nothing when the summary is null, because there are no totals to show. Otherwise I'll build four ReportStat rows for twoColumnRows, formatting the money fields with the captured NumberFormat. Each row gets its colour from the composer's local d2.t1_2.a (the .s field). Only "Net pay" gets summary.periodLabel as its hint.

Alongside this, ComposableSlots gains kind 20 for the register table and kind 5 for each figure's card body. ReportStatContent renders that body, so these rows need no custom layout here. I'll also update the class comment to list the new kinds. A test should pin down:
- which captured slot holds the summary for each kind
- the empty-string label fallback for 22
- 23 drawing nothing with a null summary
- the four labels in order, with only net pay carrying the hint